The test helper that plays the phone's part in the start and job tests only brings activities up. It never takes them down. When the app calls finish() on a screen, such as the splash or onboarding screen after it hands off, that screen stays created and resumed, unlike on a real device. Tests therefore cannot check what happens when a screen really closes, and leftover screens may keep running work. Tests also have no way to deliver a new intent to a running singleTask screen. The helper should open, finish and re-intent activities the way the system does.

Right now Phone has two parts besides texts. waitUntil idles the main looper in 50 ms steps until a condition holds. openStarted takes the next started intent and builds the activity with Robolectric.buildActivity(...).setup(). The controller is thrown away at that point. Nothing can ever pause, stop or destroy the activity, and nothing can hand it a new intent. StartLauncher builds its first screen the same way, so it bypasses Phone entirely.

I plan to keep each activity's ActivityController in a running list. A public open(type, intent) will create and resume the activity through setup() and record the controller. openStarted and the launcher test will both go through open. Inside waitUntil, after each idle step, I will check the list for any controller whose activity isFinishing. Each one found is removed and taken through pause().stop().destroy(). This ties teardown to the loop that already stands in for time passing, so finishing happens "later", much as on a device, and the tests don't have to do it by hand. I'm avoiding the option of letting each test destroy screens itself, because every test would then need to know which screens finish. newIntent(activity, intent) will find the matching controller and call its newIntent, which is what the system does for a singleTask activity that is already running.

Phone is a singleton object, so the list would carry over between tests run in the same JVM. To prevent that, I will store the current Application the first time open runs. If RuntimeEnvironment.getApplication() has changed since then, I clear the list. That way stale controllers from an earlier test are never driven. While sweeping, I filter first and then remove, so the list isn't modified during iteration. newIntent uses first(), so it throws if the activity was never opened through Phone. I prefer that to failing silently. The unchecked cast goes away because I will use asSubclass(Activity::class.java) instead.

The tests should pin down the following. After onboarding's last page is clicked, MainActivity opens and onboarding is finishing. The splash screen routes correctly on both a first and a later launch. A push carrying a url first starts an ACTION_VIEW with that address and only then goes to onboarding.